When no positive concurrency is configured, which includes the default of -1, the HTTP client pool hands out a brand-new client on every call. That client lacks the pooled connection manager and keep-alive strategy. Callers should always get the shared pooled client.

Right now getClient returns this.client only when this.concurrency is greater than zero. Otherwise it builds a new DefaultHttpClient(params). Because the default concurrency is -1, the unconfigured case falls into that branch. Each caller then gets a throwaway client that shares the params but not the pooled connection manager or the keep-alive strategy, so connections are probably not reused. The concurrency setter already stores zero or negative values but only calls ConnManagerParams.setMaxTotalConnections for a positive value that differs from the old one. A non-positive value therefore never needed a separate client; it can simply leave the connection limit where it is.

I'll have getClient return this.client unconditionally. I'll update its javadoc and the setter's comment so they no longer promise a fresh client. The setter logic itself stays as it is. A test should check that repeated calls return the same instance for the default -1, for zero and for a positive concurrency. It should also check that a non-positive concurrency leaves the max total connections unchanged. Other callers that may rely on getting distinct clients still need a look.